The player session object can be reached and refreshed through many duplicate names. Examples are a top-level getAppSessionManager(), session()/get()/current(), refreshSession(), refreshUser(), refresh() and signInfo(). Callers use them inconsistently, which makes the code hard to read and search. Reduce this to one way to reach the session and one way to refresh it, and keep behaviour unchanged.

Today AppSessionManager offers the singleton through many aliases: instance, getInstance(), get(), current(), session(), session, currentSession and getGameData(). It also has refreshSession, refreshUser, refresh, refreshCoins and similar, and all of them call refreshUserInfo. Screens pick these at random. WelfareViewModel reaches the session through a top-level getAppSessionManager() helper and calls refreshSession(). I am keeping instance, refreshUserInfo(), userInfo, roleData, userInfoFlow() and getMineModuleData(), and dropping the aliases, because those names say what they do. I am not keeping a compatibility shim, because that would only bring the clutter back.

Every caller has to move, not just this file. That includes WelfareViewModel, DirectExchangeCore, LotteryViewModel and DailyTaskCore. SignInCore needs a change too, since signInfo() becomes userInfo.mkSigndays. The tests that call session().refresh() or refreshUser() also need updating. The import changes from session.getAppSessionManager to session.AppSessionManager. I still need to check whether the top-level helper itself can go once nothing uses it. In WelfareViewModel, the refresh must still run only when skinId > 0. The existing welfare and daily-task tests should pin down that balances update after refreshUserInfo().